The download manager's API for archives is being renamed: the query for whether an archive is already present, the request type, and the enqueue call now have new names. The interactive list handler still calls the old API and no longer builds. It needs to use the new names so interactive stories keep queuing their missing asset archives.

Right now the handler takes the shared assets archive id from the first queued interactive, if there is one, and adds every queued item's assetsArchiveId. It drops ids that downloadManager.isDownloaded reports as present and wraps each remaining id in ArchiveDownload. If anything is left, it logs and passes the list to enqueueDownloads. The download manager now exposes hasArchive, DownloadRequest and enqueueRequests, so this call site has to follow. I am keeping this a pure rename. The behaviour stays the same: repeated ids are still not merged, nothing is enqueued when the list is empty, and the blocking call that follows is left alone. I am not adding a compatibility shim on the manager either, because the other callers are probably being moved over too.

The remaining worry is whether DownloadRequest's string form matches ArchiveDownload's. The log line joins the requests with spaces, so a change there would alter the log text. That needs a look. A test should confirm that archives already present are skipped and that only the missing ids reach enqueueRequests, in order, duplicates included.